ShopTracker's coroutine scope has no handler for uncaught errors. Any exception thrown inside a coroutine launched on it goes to the default handler, which can crash the app. Analytics failures should be logged through the app's logger, and the app should keep running.

Today ShopTracker builds its scope from Dispatchers.Main plus a SupervisorJob. The SupervisorJob stops one failed child from cancelling its siblings. It does nothing about the exception itself. If a coroutine started with launch throws, the error goes to the thread's uncaught-exception path, and on Main on Android that usually kills the process. For an analytics tracker that trade is wrong: a failed Mindbox call should never take down the shop.

I could wrap each launched block in try/catch. But that repeats code, and any new launch that forgets it would crash again. A single CoroutineExceptionHandler in the scope's context covers every child started on this scope and sends the error to AppLogger.error. It is worth checking that AppLogger.error accepts a Throwable.

This has limits. The handler only sees errors from launch. Errors inside async stay in their Deferred. Any code that catches errors itself is unaffected.

A test should throw inside a coroutine on this scope and check two things: the error is logged, and the scope can still launch more work.